The inventory UI test is hard to work with. It gives only five seconds per wait, so slow frames can look like misses. Each miss dumps every visible label and the GUI state to stdout, which clutters the output. Teardown also reaches into the game screen itself. The test should tolerate slower runs, report only which checks failed, and finish the way the other tests do.

The `expect` helper in InventoryTest wraps `waitUntil(5, cond)` in `runCatching`. On a miss it records the description in `fails` and, through `also`, prints a dump built on the game thread: the text of every visible `Label` plus `gui()`. That dump is debugging scaffolding. The final `assertEquals(emptyList(), fails)` already names what failed, so I want to drop the print and keep only the recorded name. Five seconds is tight when a message has to travel to the GUI and the GUI has to rebuild, so I'll raise the wait to 10.

`done()` also sets `(game.screen as? GameScreen)?.currentGui = null` before `GameHarness.backToMenu()`. Going back to the menu probably leaves the screen anyway, which would make clearing the GUI by hand redundant, but I should check that `backToMenu` copes with an open GUI. Once it is gone, teardown matches the other tests. The assertion on `fails` stays last, so misses are still reported after the game is back at the menu.